The user-centre entries that open a web page (welfare claim, help centre, customer service) go to the old web-view screen. The app now uses a single web page screen under the new UI package, and that screen reads its toolbar title from the "Title" extra. These entries should open that screen with their titles showing, the same way the home page guide and service entries and the registration agreement link now do.

Right now UserFragment's click handler, for module_welfare_get, module_help_center and module_contact_service, builds an Intent for the WebViewActivity in the view.activity package and passes the page name under "title" along with a "url". The new WebViewActivity in ui.activity reads getStringExtra("Title") and sets the toolbar text only when that is non-null. So if I just switched the import, the pages would still load, because "url" is unchanged, but the toolbar title would stay blank. The key is case-sensitive, so I have to rename the extra, not only repoint the class.

I keep "url" as it is, since the new activity reads that exact key. I also keep the welfare URL with its token and the getAppType()==2 choice between help and kefu pages. I change only the import and the three "title" keys. I'm not putting a lowercase fallback into the new activity: the callers already passing "Title" are HomeFragmentAdapter and RegistActivity, and I'm changing only this fragment. Anything else still using the old class or the "title" key needs a check before the old activity can be deleted. A test should start each of the three entries and check that the resolved component is ui.activity.WebViewActivity and that the "Title" extra holds 福利领取, 帮助中心 and 客服. For help and service it should also check the url for both app-type branches.